A finished download whose file the media store has not indexed gets no content URI. With no stored URI and no media store match, the app has nothing to hand to another app, so opening or sharing the file fails. Such a file should still get a usable URI, and only a file that no longer exists should get none.

Today getFileUri in DownloadStorage returns the stored fileUri when there is one. Otherwise it asks mediaStoreUri to find the item's filePath in the external files collection. When the media store has not indexed that path, the result is null, even though the file sits on disk. That happens for files in places the scanner skips, or for files that have not been scanned yet. Waiting for a scan or forcing one would be slower and still not guaranteed. So I'll keep the media store lookup first, because its URIs are the ones other apps already understand, and fall back to a FileProvider URI built with the authority packageName + ".files".

Edge cases: if the path is missing or is not a regular file, I return null, which keeps the promise that a gone file yields null. getUriForFile throws when the file lies outside the provider's configured paths, so I wrap it in runCatching and return null. The provider declaration with that authority, and paths that cover the download folders, need checking in the manifest and its XML. A test should pin down that an unindexed existing file yields a URI under that authority and a deleted file yields null.